When the postpaid roaming configuration request fails and the response is missing, or carries no error body, the error callback crashes with a NullPointerException. That crash stops the user from seeing the generic "error processing request" dialog. The callback should tolerate these cases and always show the dialog.

In the error path of PostpaidRoamingConfigCallback, I first dismiss the loading dialog and build a log tag. Then o_2.A is called with response.getMessageError().getCode(). The existing comment already admits this throws a NullPointerException when either response or getMessageError() is null. When it throws, showMessageDialogWithResource never runs, so the user gets a crash or a stuck screen instead of the generic error message. Whether a null response can actually arrive here still needs a look at the caller, but a network failure with no body is probably enough to trigger it.

I'll guard only the logging call, checking both response and getMessageError() for null. The dialog call stays unconditional, so the user sees the same message for every error code. I'm skipping the log when there's no error body rather than inventing a fallback code, because the purpose of o_2.A is unclear to me. A test should feed a null response and a response with a null message error, then check that the loading dialog is dismissed and the error dialog is shown without a crash. A third case should confirm the logging still happens when the error body is present.